The util classes have piled up alias helpers. StreamUtil.assertTrue, LogUtil.assertTrue, isNetworkAvailable and several timer and close synonyms exist only to forward to one canonical method. Callers should use one name per operation so the duplicate wrappers can go.

In MpegEncoder, addVideoFrame and addAudioFrame check their input array and the native handle through StreamUtil.assertTrue. That method is only a one-line forward to StreamUtil.ensure. StreamUtil also has close, joinThread, isNetworkAvailable and isAppInstalled, all of which just delegate. LogUtil and NetUtil repeat the same pattern with their own wrappers. I am dropping the aliases from the util classes. Keeping them and deprecating them would leave two names for the same check, and that is what I want to end.

In this class I call StreamUtil.ensure directly. Behaviour stays the same, since assertTrue only delegated to ensure. The other callers need the same treatment. BaseActivity's LogUtil.assertTrue becomes StreamUtil.ensure. isNetworkAvailable becomes isNetworkConnected. ShareHelper.isAppInstalled becomes StreamUtil.isPackageInstalled. After that I still need a project-wide search for any leftover alias use. No test beyond compiling seems needed, though a null frame should still trip ensure.